The services screen test covers the steward call, the video door and the camera login and snapshot. It does not check that the door lock tile unlocks, or that a second tap made too soon is refused with its message. It also does not check that the camera's direction and zoom buttons move it. Both flows POST to the installation, so a break in how those requests are sent would go unnoticed. The test should also unlock the gate, see it refused when tapped again, and move the camera from its popup.

Today ServicesTest walks the steward call, checks that the video door fetches its snapshot and opens on its button, and opens the camera tile to confirm one camera session and a pull of its frame. It never taps the door lock and never presses the camera's movement controls. Those are the two flows that send a request body: the unlock sends the PIN, encrypted with the service's certificate, and the camera moves by POSTing its position. SimpleHttpURLConnection opens POST connections and calls getOutputStream without enabling output first. Under the test runtime that probably fails before any body is written, so the unlock and the moves would never reach the server. I am setting doOutput on both POST paths there, and the test has to exercise those paths to prove they work.

For the lock I tap "Gate lock" and wait for the "Door unlocked" toast through ShadowToast. Then I assert that the test server recorded exactly one unlock, for door 7. A second tap right after it must produce "Too early, try again later". That pins the server's rate refusal and the app's handling of that answer, not just the success path. The fake server needs a doorUnlocks record that checks the encrypted PIN against its certificate, and it must answer "too early" on a repeat. Those helpers still need writing alongside this.

For the camera, the controls live in the popup window, not in the current activity. So I go through AppRunner.windows() and touch cctv_e and cctv_zoom_in in whichever root holds them, skipping roots without them. Touching rather than performClick matches the held-button behaviour: the moves fire while the button is pressed. I then wait until the server's cameraPositions for camera "1" reads "1,0,1". That is one step east, no vertical change and one step of zoom. Checking the final position, not the request count, keeps the test steady if the app repeats moves while a button is held. It still catches a press that goes nowhere.

I run the lock checks before the video door steps, right after the steward cancel, so that their toasts are not mixed with other feedback. The class comment is updated to describe the new coverage.